The talent list adapter still reads the signed-in user through the old `UserHelper.getUserData(...)` helper. Across the app, current-user lookups are being consolidated onto `UserInfoHelper`, whose entry point is `getUserInfo(...)`. Call sites in the chat fragment, the mine screen, the VIP screen and the destiny-pool dialog are already moving to it, so this adapter is one of the places left behind.

The adapter should read the current user through the same helper and call as the rest of the app. Its behaviour must stay exactly as it is today:
- the self/other profile routing,
- the same-sex block on the video price button,
- the VIP check for photos.

In `TalentAdapter`, four places read the logged-in user through `UserHelper.getUserData(activity).getData()`:
- the debug `println` in the root click listener;
- the id comparison that decides whether to open `PersonalDetailsActivity` with "self" or "other";
- the same-sex check on `llVideoPrice`, which toasts and returns before any request goes out;
- the `isVip` computation in the photo view holder, which goes through `adapter.activity`.

The other files in this batch call `UserInfoHelper.getUserInfo(...)` in place of both `getInstance` and `getUserData`. I take `getUserInfo` to be the single accessor now, and `UserHelper` is probably on its way out. This file has to follow, or it ends up tied to a helper that no longer matches the rest of the code.

I'm keeping this a straight rename: swap the import, and replace each call with `UserInfoHelper.getUserInfo(...).getData()`. I considered pulling the user into a local value once per bind. I'm not doing it, because the surrounding code calls the helper at each use, and caching could hold a stale user if login state changes while the list is showing. I also keep `.getData()` rather than Kotlin's `.data`, so the expressions stay as close as possible to what they are now. The comparisons stay exactly as they are: `bean.id` against the user id, `bean.sex` against the user sex, and `vipMap.isVip` against "1".

Before relying on it, I should confirm that `getUserInfo` accepts the same `Activity` argument and returns an object whose `getData()` exposes `id`, `sex` and `vipMap`. Nullability deserves a look too. The mine fragment null-checks `getData()`, while this adapter dereferences it directly, just as it does today. A test should pin down three behaviours:
- clicking a row whose id matches the current user opens the "self" profile;
- same-sex users still see the toast and no request is sent;
- `isVip` still reads "1" as VIP.